The confetti game screen wires its reward dialog for lucky money events differently from the main game screen. Its effects are tied to submit and skip results, as if the dialog offered a VIP code, but the dialog now shows a countdown with a close button. The host's reward dialog, when dismissed, should clear the shown reward so the shared state returns to the lucky money game. Stopping the error animation for non-hosts, and reading the current reward model, should use the plain, readable calls. The confetti screen should behave the same way the game screen does.

Today `GameConfettiEventHandler.handle` builds a `RewardDialogFragment` in two places. For `LUCKY_MONEY_OPEN` it passes `true`, sets a dismiss listener that calls `luckyMoneyViewModel.showLuckyMoneyGame()`, and hangs `ConfettiFragmentAction(fragment, 6)` on `onResultListener`. For `LUCKY_MONEY_REWARD_RE_OPEN` it passes `false` and splits actions 7 and 8 across `onResultListener` and `onSkipListener`, and the comment there describes a VIP code prompt with submit and skip. That model no longer fits the dialog. With `false` it shows a close button and a countdown, so the two moments that matter are when the countdown starts and when it finishes or is closed.

I want the confetti handler to follow the same pattern GameFragment uses for its own reward dialog, so both screens behave alike. Action 6 and action 7 should run when the dialog starts. Action 8 should run when it finishes or is closed. I keep the existing `ConfettiFragmentAction` objects and invoke them from the dialog's start and finish callbacks. That means I don't need a second action type, and the numeric codes stay where they are. The Int.MAX_VALUE repeat for the host animation and the sound calls stay as they are.

For the host dismiss, I think showing the game directly is the wrong step. Dropping the reward in the view model should let its state fall back to the lucky money game on its own, so the dismiss listener resets the reward instead. I still need to confirm that the reset method exists on the view model and actually leads back to the game. The dismiss listener is set through `dialog?` before `show`, so it may be null at that point. I leave that behaviour unchanged, but it deserves a look.

Two smaller spots need cleanup. The non-host error animation is stopped with an unclear `f()` call, which should be the animation view's `cancelAnimation()`. `onGetRewardDetail` reaches through `rewardModelFlowReadOnly.delegate.value` when the flow's own `value` is enough. The null and `isRewardExist` guard stays the same.

Tests should pin down four things:
- action 6 or 7 fires on dialog start;
- action 8 fires on both countdown finish and close;
- dismissing the host dialog clears the reward;
- a null or non-existent reward plays no sound.